The home page adapter's lookup of the fragment currently shown at a given tab position always comes back empty. Callers that need the live page fragment, for example to forward events or refresh it, silently do nothing. The lookup should return the fragment that the pager actually holds for that position, whenever the home fragment still has a view.

Right now the lookup takes the home fragment's view, casts its parent to RecyclerView, and builds the tag "f<recyclerViewId>:<itemId>" to search the home fragment's childFragmentManager. Two assumptions break this. First, the parent of the home fragment's own view is probably not the pager's inner RecyclerView, so the cast often yields null and the method returns null early. Second, FragmentStateAdapter tags the fragments it adds as "f" followed by the item id, with no view id in it. So even a successful cast would build a tag that matches nothing.

I'm keeping the guard that returns null when the home fragment is gone or has no view, but checking the view directly instead of its parent. Then I'll look up "f$itemId" using getItemId(position), which stays correct if getItemId is overridden. The RecyclerView import becomes unused and goes. A test should pin down that after the pager attaches its pages, the lookup returns the same instance createFragment produced for that position, that it returns null before the home view exists, and that a position whose page has not been created yet also gives null.